Several public fields on DownloadInfo have names that say nothing, such as oo000o, ooOO, OoooOoO, OooOo and OooOo0o. The download handler and its callers read and write these fields for timing, progress pacing, completion and error reporting. Anyone following that logic has to keep jumping to the field comments to learn what each one means, which makes bugs easy to miss. Each of these fields should have a name that describes its purpose, matching the meaning its comment already gives. Every read and write should use the new name, and behaviour should not change at all.

Right now DownloadTaskHandler works through a set of DownloadInfo fields whose names are unclear. When the status is -3, -1 or -4 and oo000o is nonzero, it uses oo000o as the start of the run to compute elapsed time. It calls AppUtils.handleDownloadError only when o00000Oo is false. It clears ooOO in onFailed, verifyAndSaveFile and handleError. It sets OoooOoO to true before updateStatus(-3) in both branches of finishDownload and in the save path, and clears it together with o00O0O in the completion callback. It derives chunkSize from totalBytes divided by OooOo0o plus one, using 100 when OooOo0o is zero or less and falling back to 1048576 when the result is not positive. It floors progressIntervalMs at 1000 using OooOo.

The logic itself is fine. The problem is readability. The DownloadInfo Javadoc already states what each field means: uptime when the run started, a listener added to a running task, writing in progress, only the final save left, callback count, minimum interval. The names just don't say any of this. So I will rename the fields to match their comments: runStartUptime, addListenerToSameTask, writingData, finishing, progressCallbackCount, minProgressIntervalMs. I'll also rename the others whose meaning is documented, such as throttleSpeed, throttleLevel, statusAtLoad, networkQuality and headConnectionErrorMsg.

I prefer a straight rename to adding getters or just adding more comments. The fields are public and accessed directly from DownloadTask, DownloadProxy and AppUtils, so wrapping them in accessors would mean a much larger change for no gain. The AppUtils reporting code already uses keys such as "add_listener_to_same_task", "throttle_speed" and "network_quality", so those names are effectively in use already and the fields should match them. I will leave o00O0O, Ooooo0o and o0OOO0o as they are, because I'm not yet confident what they mean, and guessing wrong would be worse than an unclear name.

Every reference has to move with the rename. In this handler that covers the elapsed-time block, the error-dispatch guard, the three places that clear writingData, the finishing assignments and the chunk-size and interval setup. The comment that works through the chunk-size example mentions the field by name, so it needs updating too. Elsewhere, DownloadTask uses the listener flag and throttleSpeed, DownloadProxy uses writingData, statusAtLoad and the flag that becomes resumedOnWifi, and AppUtils uses the reporting fields. The compiler will catch any reference I miss in Java sources. It won't catch anything that finds these fields by name at runtime, such as reflection-based serialization. DownloadInfo is Parcelable, but parcel order doesn't depend on field names. Still, whether anything persists or maps these fields by name needs a look before I call this purely cosmetic.

The edge cases are simply the existing behaviours, and they must survive unchanged. Elapsed time is recorded only for -3, -1 and -4 with a nonzero start. A negative stored downloadTime is reset to 0. A count of zero or less means 100. A total smaller than the divisor gives 0 and falls back to 1 MiB. An interval below 1000 becomes 1000. I won't touch any of these conditions.

A test should pin these behaviours down against the new names. With totalBytes of 10,100,000 and progressCallbackCount of 0, chunkSize should be 100,000. A tiny total should give 1048576. minProgressIntervalMs of 500 should give an interval of 1000. handleDownloadError should not be called when addListenerToSameTask is set. finishing should be true after finishDownload, and writingData should be false after onFailed or handleError.